The catalog screens still depend on the raptor framework's DisplayUtil for dp-to-pixel conversion, and the tab list's long-press callback uses method names that no longer match the listener interface. The catalog module should use the common screen utility for spacing conversions and implement the listener's current callbacks, so that it compiles against the updated libraries. Tab spacing and debug logging should behave as before.

TabListForm sets the vertical tab list's item spacing with DisplayUtil.dpToPx(context, 3.0f). It also registers a TabListVerticalView.UpDownKeyLongPressListener that overrides onUpDownKeyLongPressedBegin and onUpDownKeyLongPressedEnd and only logs when BusinessConfig.DEBUG is set. The listener's callbacks are probably now named onLongPressStart and onLongPressEnd, so the old @Override methods would no longer compile. Dimension conversion is also moving to com.yunos.tv.common.utils.ScreenUtils, which CatalogGridForm is adopting in the same pass. I will swap the import and the call to ScreenUtils.dpToPx with the same arguments, and rename the two overrides.

I am not adding a local wrapper or keeping both utilities, because that would leave the old dependency in place. I need to check that ScreenUtils.dpToPx takes a Context and a float and rounds the same way DisplayUtil did. If it rounds differently, the 3dp gap could shift by a pixel. The log strings can keep their old text, since they are only debug output. Any other implementers of UpDownKeyLongPressListener in the project need the same rename, and remaining DisplayUtil uses should be searched for. A test should check that the tab spacing equals 3dp in pixels at a few densities, and that both renamed callbacks fire around a long up/down key press.